The scan page needs a few more picture helpers from BitmapUtils. It must load a drawable resource scaled down to roughly a requested size, make a rotated copy of a bitmap, and free a bitmap's pixels. Callers should not repeat this boilerplate or crash on null or already-recycled bitmaps.

BitmapUtils already has decodeSampledBitmap, which takes a Resources object, a resource id and a requested width and height. Callers that hold only a Context have to call getResources themselves. I'll add decodeBitmap, which takes a Context and forwards to decodeSampledBitmap, so the sampling logic stays in one place. Its result is probably null when the resource yields no picture, and the doc says so. rotateBitmap returns null for a null input. Otherwise it builds a Matrix with postRotate and calls Bitmap.createBitmap over the full width and height. The caller passes the filter flag, so it chooses between smoothing and speed.

recycleBitmap guards against both null and isRecycled before it calls recycle. That lets teardown paths call it more than once without harm. The new scan-page classes such as BeepManager and AmbientLightManager probably sit next to callers of these helpers. Those callers still need a look to confirm how they use them. Tests should check that a null input gives null or does nothing, that a 90-degree turn swaps width and height, and that a second recycle does not throw.